In the test host, an app that targets an old SDK runs all its AsyncTasks one after another. So a long-running player task blocks later work, such as an events screen loading from the server while audio plays. Real Android runs these side by side, and the host should match that.

AppHost starts the local app server, sets smartad.server, and then sets up device behaviour such as the background data setting and the media shadows. It does nothing about how AsyncTask runs. Under the test runtime, AsyncTask's default executor is probably the serial one. When Android binds an app whose targetSdkVersion is HONEYCOMB_MR1 or lower, it switches the default to the thread pool instead. So an app built for that target can keep one task busy, for example while audio is playing, and expect other tasks to keep running. Here they sit queued behind it.

I'll apply the same rule Android uses at bind time. If the app's targetSdkVersion is at or below HONEYCOMB_MR1, I set the default executor to THREAD_POOL_EXECUTOR. Apps with a newer target keep the serial default, because that is what a device gives them. I won't change the executor for every app, since that would hide real ordering bugs in apps with newer targets.

The test in ControlsTest should do this: start audio players, tap a button that opens an events screen, and wait until the event fetched from the server ("Big") appears.